Calibrating inventory on a DSP weight-host DAU worker fails when no host ESL is attached: the code assumes one always exists. Workers without a host ESL should still calibrate their local sensor and run the normal calibration path instead of failing outright.

Right now calibrateInventory in DspWTHostDauWorker always calls hostEsl.calibrateInventory(invRef) and then updateTare() before anything else. A failure there, a MitDspException, is wrapped into a WarehouseException. When hostEsl is null, the first call throws a NullPointerException, which that catch does not handle. The whole calibration aborts before the local sensor step and the parent call. Since a worker can apparently be set up without a host ESL, that is an ordinary configuration, not an error.

I'll guard the host ESL step and its tare re-read with a null check and leave the rest of the flow as it is. The tare refresh only makes sense after the host ESL has been calibrated, so updateTare moves inside the guard too. I should check whether other methods in this class or in other files dereference hostEsl without a check as well. A test should cover both cases. With a null hostEsl, calibration should reach the local sensor and the parent without an exception. With a host ESL whose calibration throws MitDspException, the caller should still get a WarehouseException.